The lookup from a column's table to its alias is written out by hand in several places: the condition column builder, for both the column and a column-valued comparison, and the SQL builder for select, group by and order by. Consolidate it into one shared lookup so all of these resolve aliases identically and stay consistent.

Right now CondColumn repeats the same null-check and map lookup twice. It takes queryColumn.getTable(), falls back to null, then calls tableAliasMap.get on the table name, and does the same for a QueryColumn used as the comparison value. Sql has its own private alias helper doing the same thing. Every copy returns null when the column has no table or the map has no entry, and the build method then leaves the column unqualified. With three copies, a change to the null handling in one can easily miss the others.

The lookup only needs the column's table and the alias map, so I'm putting it on QueryColumn as tableAlias(Map). I'm not making Sql's private helper shared, because CondColumn has no access to the Sql instance. I'll then delete that helper and use the new method at every call site. A test should check that a column with no table, and a column whose table has no alias, both come out unqualified. It should also check that an aliased column-to-column condition is qualified on both sides.